The seek bar tick-mark helper still depends on a set of home-grown utility classes for reading styled attributes, tinting drawables, parsing tint modes and querying layout direction. AndroidX already provides all of these, and the project is moving to the library versions elsewhere. As long as this helper uses the private copies, they cannot be deleted, and the code carries two parallel ways of doing the same thing. The helper should use the AndroidX equivalents and keep its current behaviour: the same thumb and tick mark, the same tint, and the same fallbacks.

Today `loadFromAttributes` obtains a `StyledAttributes` wrapper over the `Styleable.AppCompatSeekBar` attributes. It saves the attribute data through `ViewUtils`, and it sets the thumb only when `getDrawableIfKnown` returns something. It swaps in the new tick mark, detaching the callback of the old one, then attaching its own and setting its layout direction through `DrawableTinting`. Next it reads the tint mode through `TintModes.parse`, with -1 as the unreadable value and the current mode as fallback, and reads the tint list. Finally it recycles the raw `typedArray` and applies the tint. `applyTickMarkTint` mutates and wraps the drawable through `DrawableTinting`, then sets the tint list and mode as needed. None of this logic is wrong. The issue is only that every helper it touches has an AndroidX counterpart, and other screens are already being moved over. `DrawableHelper` becomes `ContextCompat`, and the dialog builder becomes `AlertDialog`.

Each piece maps directly onto a library class. `TintTypedArray.obtainStyledAttributes` replaces the wrapper, and it also offers `getDrawableIfKnown`. `getWrappedTypeArray()` stands in for the exposed `typedArray` field, both for saving attribute data and for recycling. `ViewCompat.saveAttributeDataForStyleable` replaces the save call. `ViewCompat.getLayoutDirection` and `DrawableCompat.setLayoutDirection`, `wrap`, `setTintList` and `setTintMode` replace the tinting helper. `DrawableUtils.parseTintMode` takes the same arguments as `TintModes.parse`: an int plus a default mode. The styleable indices come from `androidx.appcompat.R`, which already defines `AppCompatSeekBar`, `AppCompatSeekBar_android_thumb`, `AppCompatSeekBar_tickMark`, `AppCompatSeekBar_tickMarkTint` and `AppCompatSeekBar_tickMarkTintMode`.

I prefer a one-to-one swap over rewriting the helper around some other API, for example reading attributes with a plain `TypedArray` and `obtainStyledAttributes`. The plain route would lose `getDrawableIfKnown` and the compat-aware `getColorStateList`/`getDrawable` that `TintTypedArray` provides. Those matter for vector and tinted resources on older releases. Keeping the structure identical also keeps the order of operations intact. The tint is applied once when the tick mark is attached, before the tint attributes are read, and once more after recycling. I leave that sequence alone.

There are a few edge cases to watch. Importing `androidx.appcompat.R` shadows the app's own `R`. That is fine while this file only uses styleables, but any later reference to an app resource here has to be fully qualified. `TintTypedArray` and `DrawableUtils` are marked as library-internal in AppCompat, so lint will probably flag them as restricted API. That still needs a look, either a suppression or confirmation that the build tolerates it. `saveAttributeDataForStyleable` does nothing on older platforms, as the old call probably did as well. Recycling must still happen only after the last read, and only once. The -1 sentinel for an unreadable tint mode has to keep falling back to the current `tickMarkTintMode` rather than resetting it.

Beyond this file, every other use of `StyledAttributes`, `Styleable`, `ViewUtils`, `DrawableTinting` and `TintModes` probably needs the same treatment before those classes can be removed. `ProgressBarHelper`, which this class extends, is the obvious next place to check. The shared files also show `AppInfo` being replaced by `AppConfig`, so other call sites are shifting at the same time, and the build has to be checked as a whole.

A test should inflate a seek bar with a thumb, a tick mark, `tickMarkTint` and `tickMarkTintMode`. It should confirm that the thumb is set, that the tick mark's callback is the view, and that the tick mark is wrapped and carries the given tint list and mode. It should also confirm that a missing tint mode leaves the previous mode in place and that no tick mark means no wrapping. It is worth asserting that replacing a tick mark clears the old drawable's callback and that the new one picks up the view's drawable state.